The `ShippingLambda` file fails to compile. In the `kind` 0 branch, `p1` is cast to `AnimatedContentTransitionScope` with no type argument, and Kotlin rejects that because the interface is generic. The branch should compile and keep the same behaviour, so the shipping module builds again.

`ShippingLambda` is a `Function1<Any?, Any?>` that switches on `kind`. For kind 0 it casts the incoming `p1` to `androidx.compose.animation.AnimatedContentTransitionScope` and passes it, together with the constants 1, null and 6, to a static-style `g` helper. `AnimatedContentTransitionScope` takes a type parameter, so a cast to the raw type is not valid Kotlin, and the compiler reports it here.

The smallest correct fix is a star projection, `AnimatedContentTransitionScope<*>`. `p1` comes in as `Any?`, so the concrete state type is unknown at this point. A star projection casts without making up a type, and it adds no unchecked-cast warning, which a specific type argument would. Nothing else in the branch needs to change. It still needs a check that `g` accepts a star-projected scope; it probably does if `g` is generic in the state type. A useful test calls `invoke` on kind 0 with a real scope and checks that it returns what `g` returns.